A multi-gift whose total value is below the banner threshold shows no banner, but it leaves the gift effect view stuck as busy. A following qualifying gift then never gets its banner shown. Small gifts should be skipped quietly, and the next gift's banner should still appear.

In GiftEffectView.showGift, playing is set to true at the start. Only a successful SVGA parse or the end of the slide-out clears it. The early returns leave it true: the whole-server gift, empty target users, and a total of price × count × targets below 1000. After one of those returns, the view looks busy for good, and queued gifts probably wait behind it. The fix I want is to clear playing on each of those returns before the banner. I don't want to move the assignment below the checks, because the comment says playing is set first, and the SVGA path depends on that order.

The test should send a crown with giftNum 1 first. That is below the banner's 1000, so it must show nothing. It should wait for the flight animation, then send giftNum 2 and assert that the banner shows 皇冠 and "Singer O". That pins down the case where a below-threshold gift used to block the next one.